The test that checks the bonus card reloads its balance and barcode at the two-minute mark sits in the card test class but needs its own configuration: the card presenter's package has to be instrumented so it reads the clock the test moves. Mixed in with the other card tests, that sandbox and the backend the tests share probably get in each other's way. The timer check should run on its own, with its own backend, and leave every other test class using the backend it had before.

Right now `barcodeAndBalanceReloadAtTheTwoMinuteMark` lives in `CashBackCardTest`. It carries a method-level `@Config(instrumentedPackages = "ru.lorririx.cashback.ui.main")` so the presenter sees the clock that `ShadowSystemClock.advanceBy` moves. A different config gives that one method a different Robolectric sandbox, so its static state is probably split from its classmates'. That includes whatever `AppTest` sets up for the backend and what `backend.routes.CashbackRoutes.addOperation` writes to. I could keep tuning the per-method config, but the simpler route is to give the timer test a class of its own with the config at class level, so the whole class shares one sandbox and one backend.

That class needs its own static `@BeforeClass` named like `AppTest`'s so it hides it. It first saves the current `backend.url` system property and then calls `launcher.Backend.startIfPresent()`. An `@AfterClass` puts the saved value back, or clears the property if there was none, so later classes don't end up pointing at this sandbox's backend. In `CashBackCardTest`, the `Config`, `ShadowSystem`, `ShadowSystemClock`, `Duration` and `AppStart` imports are then unused and go. The test body stays as it is. After advancing to the next even minute and idling until bonuses reads "40", it asserts the timer shows "01:59" and the balance is "40", which pins down that the reload happens on that tick.